When the configured BaiduGameAppId is not a plain decimal number, SDK initialization throws a NumberFormatException out of the init method, and the caller's listener is never told. A non-numeric app id should fail initialization the same clean way a missing value does, reporting failure through the listener.

Right now the wrapper calls Integer.parseInt on BaiduGameAppId while it builds mBDGameSDKSetting, and the comment admits that a bad value throws NumberFormatException straight out of the method. A typo in the config therefore turns into an uncaught exception. The listener gets neither onSuccess nor onFailed, so callers waiting on the callback hang or crash. The task says the missing-value case already fails init in an orderly way, so I want a bad number to behave the same.

I'll wrap only the parse and setAppID call in a try/catch for NumberFormatException. In the handler I set mIsInited to false, call listener.onFailed(0, ...) with an "INIT_FAIL" message that says BaiduGameAppId is not a number, and return false. I'm not pre-validating with a regex because parseInt already defines what a decimal int is, including overflow. A test should pass a non-numeric id and assert onFailed fires and init returns false.